The fee determination test class covers claims-period validation but says nothing about client charges or bank charges. Three behaviours have no test. A client charge must name a fee product that exists, and otherwise be rejected on the fee product field. An authorised bank charge must be recorded in the concat file under its correspondent BIC, and that entry must be updated when the charge is amended. The multi-valued fees on a bank charge must be reordered by their ranking, with the fields that run alongside them moved to match. Without tests, a regression in any of these would go unnoticed.

The existing tests in this class drive routines through run() after setting common variables such as IdNew and RNew. They then check Etext and Af for validation errors. The claims-period test, for example, expects "PP-CLAIMSPERIOD.NOT.NULL" with Af pointing at _Bankclaimscontrol_BclClaimperiod. I can use the same harness and helpers (record, fields, withField, readRecord, field) for the client and bank charge routines, so no production code needs touching.

For client charges I want one record that is fully valid and a variant that differs in a single field. I seed F.CURRENCY with EUR and F.PP.FEE.PRODUCT with PRODA, because the validate routine probably looks up the common currency and the fee product. I fill in every field that might be mandatory: source product, wildcards for business line, client, account and residency, fee type, ranking, a lower tier limit of 0, and fixed, minimum and maximum amounts of 5, 10 and 50. With that record, PP.CLIENTCHARGES.VALIDATE should leave Etext empty. This clean baseline matters because without it a PRODX failure could be caused by some other missing field. Then I swap only the fee product to PRODX and expect "PP-INVALID.FEE.PRODUCT" with Af equal to _Clientcharges_CcFeeproduct. Using withField on the same array keeps the two cases identical apart from the field under test.

For authorisation, PP.BANKCHARGES.AUTHORISE should write F.PP.BANKCHARGES.CONCAT keyed by the correspondent BIC, here DEUTDEFF. The value should be the key fields joined with hyphens in the order sending/receiving flag, BIC, CTR/BTR indicator, SLA code, currency and destination country, giving "S-DEUTDEFF-*-*-EUR-*". The interesting edge case is an amendment. I set ROld to the original record and RNew with the currency changed to GBP, then assert that the concat entry reads "S-DEUTDEFF-*-*-GBP-*". That pins down replacement rather than appending or leaving a stale EUR entry. I am inferring the exact concat format and the replacement behaviour from how these routines are structured, so I still need to check the authorise routine before fixing the expected strings. This test throws IOException because readRecord probably does file I/O.

For sorting, I give PP.BANKCHARGES.PROCESS two fees whose rankings are out of order: POSTFEE at 2 and SWIFTFEE at 1, with fixed amounts 5 and 3. After the run, the fee types, rankings and fixed amounts should all read in ascending rank order: SWIFTFEE then POSTFEE, 1 then 2, and 3 then 5. Checking the associated fixed amount as well as the sort key is the important part. A sort that only reorders the ranking column would fail that check. The values are separated by "]", which is presumably the value mark as the test helpers write it.

I am adding these as focused tests, one behaviour each, instead of one large scenario. That way a failure points straight at validation, concat maintenance or sorting. The company-style IdNew "GB0010001.1" matches the id the existing tests use, so the routines see a familiar id shape.

Nothing else has to change. The constants for Clientcharges, Bankcharges and FeeProduct fields presumably already exist for the test base to import, which I should confirm when compiling.